After one user logs out and another signs in on the same running app, the "my account" entry can act on the previous user's account before the new user's arrives. The new user should wait for their own account, and a tap before it loads should show "网络不可用,请稍后重试".

The account data the main screen uses is probably held in memory or a cache that logging out via bt_login_exit does not clear. When the next user signs in and the screen resumes, ll_my_account then probably works from what is left of the previous user's data. The fix is to drop that state on logout and key it to the signed-in user. The new user's screen should treat their account as not loaded until their own request returns, rather than showing a stale copy in the meantime.

The test signs in 13800000001, picks 杭州市, opens the mine tab and logs out. It then pauses and resumes, and signs in 13800000005. It holds the server.state lock so the new account cannot arrive, resumes again and taps ll_my_account. It expects the network toast, which also covers the pause and resume path refetching rather than reusing old data.